Saving a project that contains a UTM-referenced layer and opening it again does not bring the layer or the scene back in the right UTM system. Zone 13N, for example, should be restored as EPSG 32613. Projects in UTM should round-trip through save and open intact.

Today the UTM projection reads its Zone and South flag from a JSON node. For the STProperties path it has no override, and the base STProjectionSystem.SetProperties just throws "jjg - not sure how to fix this". Any project restore that goes through properties therefore fails or loses the UTM parameters. Fixing only the base class is not enough. It can restore the linear unit from "LinearUnitIndex", but it knows nothing about zone or hemisphere, so a reopened system would probably not report 32613.

I'll add GetProperties and SetProperties overrides to the UTM class. Each calls super first, then stores and reads Zone and South keyed by STUTM.class. The current values serve as defaults, so a missing entry keeps what the object already has. The base SetProperties also has to stop throwing and read the linear unit instead. A test should build an ASCII grid with a zone-13N .prj, save the project and reopen it. It should then check a sample value and that both the layer and the scene report EPSG 32613.